The revive dialog and the game page each hard-code the 10-diamond resurrection cost in their own places. To change the price, someone has to find and edit every copy and keep them matching. The cost should be defined once, so the dialog's check, the reported revive amount and the actual charge cannot drift apart.

Right now GameResurrectionDialog checks UserData.getDiamond() >= 10. When that passes it calls GameUse.AdjustData(9) and GameUse.revive(10). It then calls gameListener.onResurrect(true, this) whatever the balance is. GamePage's onResurrect runs its own >= 10 check and deducts 10 through UserData.diamond(-10). So two literals in separate classes describe one price. If either is edited alone, the dialog could report one amount to GameUse while the page charges another. I'll read the price from a single entry in GameConfig and use it for the check, the revive call and the page's deduction. The timeout dialog also charges 10, but it sells extra time, not a revive. It should get its own config value, so changing one price doesn't silently change the other.

The comparison stays >=, so a balance exactly equal to the cost still qualifies. The literal 9 passed to AdjustData is an event id, not a price, so it stays as it is. The "10 diamonds" wording in the comments will go stale if the value changes, and probably deserves a follow-up. A test should cover a balance equal to the cost: revive is reported with the config value, and the page deducts exactly that much. It should also cover a balance one below: revive isn't called, but onResurrect(true) is still delivered.